The backend-driven Robolectric job tests identify screens by bare integers passed through the "ACTIVITY_TYPE" extra, for example 61, 104, 107, 82, 9, 2 and 109. A reader has to look up each number to know which screen a test opens or expects. If a screen's number is ever renumbered, these tests go stale with no compile error. The tests should name these screens the way the app does, using the app's own screen-type names, so each one reads clearly and stays in step with the app. The assertions and what each test covers must not change.

Today the stylist test opens and checks screens by bare integers. It passes 61 to openBooking for the checkout flow. It puts 104 and 107 into the "ACTIVITY_TYPE" extra when building NoTabActivity intents for the colour-photo flow and the deposit flow. It passes 2 when building a MainActivity profile for the studio editor. It asserts that the activities started next carry 82, 9 or 109. The names of the test methods and the view ids around each call hint at what each number means, but the numbers themselves say nothing. The other job test classes do the same thing: 9 for web pages, 95 and 31 in the discover filter tests, and 47, 50 and 51 in the booking tests.

The cause is that the tests copied the wire values straight in and never used names for them. The app already groups these screen types as constants in StyleMapConstants under tw.normeren.photo.data, with NOTAB_TYPE_ prefixed names. So the fix is to import that class and refer to its fields. Another option would be a private set of constants inside BackendTestBase. I'm not doing that, because it would duplicate the mapping, and a renumbering in the app would still leave the tests wrong without any warning. Using the app's own constants ties the tests to the real values at compile time.

For this file the mapping is as follows. 61 becomes NOTAB_TYPE_BOOKING_REQUEST_CONFIRMED_FOR_STYLIST. 104 becomes NOTAB_TYPE_RETARGET_CREATE. 107 becomes NOTAB_TYPE_RETARGET_DEPOSIT. 82 becomes NOTAB_TYPE_PERFORMANCE_PERIOD_SETTING. 9 becomes NOTAB_TYPE_WEBVIEW. 2 becomes NOTAB_TYPE_PROFILE. 109 becomes NOTAB_TYPE_RETARGET_RESULT. Before swapping each one I need to check the constant's actual value in StyleMapConstants, so that the test behaves exactly as before. A mismatch would still compile but would silently point a test at a different screen.

One edge case is that the same "ACTIVITY_TYPE" key feeds both MainActivity and NoTabActivity. The profile value 2 is used to launch MainActivity, yet its constant carries a NOTAB_TYPE_ prefix. I have to confirm that this really is the constant MainActivity reads for profiles, not just one that happens to share the number. The same check applies to openBooking, which presumably builds a MainActivity intent. I need to make sure the stylist's confirmed-booking constant is the one that equals 61. The constants also have to be compile-time int fields, because the assertions compare them with getIntExtra results through assertEquals. Any other type would change which overload gets picked.

Other files need the same treatment so the suite stays consistent. DiscoverJobsTest covers the web view, user filter and service search. AccountJobsTest covers the terms page. ChatJobsTest covers the profile link. BookingJobsTest covers creating a booking, the finished booking and the confirmed booking. Each of these needs the import added. The helper comments still say things like "NT 95" and "MainActivity 47". Those comments can stay as hints, but they repeat what the constants now say, so I'll leave them for now and may tidy them later.

No new test is needed, since behaviour does not change. The existing tests are the check. They should still start the same screens and pass the same assertions, including the "Haircut" text, the 4242 card row, the week period setting, mapPaySupported turning true, and the "20% off colour this month." result text. If any of them fails after the swap, a constant's value is not what I assumed.